Every player account that onboarding creates gets the same fixed password, and logging in later relies on that shared value. Each account made on an install should instead get a password of its own, remembered on the install, while accounts made earlier must still log in as before. Separately, when onboarding fails (no nickname, sign-up or login rejected, or an exception), the loading overlay stays up and the screen is stuck. The user should see the error and get the screen back. The test support code has to follow the new sign-up behaviour and be able to check whether the overlay is still showing.

The shared test base creates players with a signUp helper that hardcodes "0000" as the password. The newPlayer helper mirrors onboarding: the install's DeltaDNA id is the username, and name and country go into Settings. The app is about to generate a random password at sign-up, store it in Settings, and log in with Settings.getPassword, which falls back to "0000" for older accounts. If newPlayer kept signing up with "0000", any app path that logs in again from Settings would send the wrong password, and the tests would drift away from real onboarding.

So signUp takes the password as a parameter. newPlayer first stores a random UUID through Settings.setPassword and then signs up with Settings.getPassword, so the stored value and the account always match. otherPlayer keeps passing "0000". Those accounts are never logged into from this install's settings, so any fixed password works for them. Having signUp take an explicit password also lets a test set up a conflict: the install's id already taken by an account with a different password, which is how the failed-login path gets exercised.

For the overlay, I add a loading(Activity) helper. It looks at the direct children of android.R.id.content and reports whether any of them is a visible InfiniteProgressView. I am assuming that is where the activity's loading view gets attached and that it is hidden rather than removed when dismissed; I still need to check that in the base activity. Looking only at direct children keeps the check cheap. It would miss a progress view nested deeper, which is acceptable only if the overlay is always attached at that level.

The tests should check four things. A sign-up that has no nickname leaves no overlay showing. A login that fails for an existing id clears the overlay and shows a toast beginning with "Connection error:". A freshly onboarded account cannot be logged into with "0000". Existing scenarios built on newPlayer keep passing with the random password.